The checkers code calls a multi-jump check by a name that says the piece "is capturable". It really asks whether the piece that just landed can jump again. Naming that misleads readers should be fixed so the jump-chain logic reads correctly.

In the screen's move handling, after a human jump lands at x, y, I call engine.isCapturable((byte) 0, x, y) to decide whether to start or extend jumpChain. That name reads as "this piece can be taken", which is the opposite of the question. The engine's search asks the same thing with side 2 for its own multi-jump chains. The method is being renamed in the engine, so I rename the call here too: the chain-start branch and the chain-continue branch. The arguments and the branch logic stay exactly as they are.

While the engine side is open, the same confusion shows up there. nodeCount counts jumps in a chain, and capturedPiece holds the moving piece, not the captured one. They get matching names. I also need to search for other callers of the old name so nothing still refers to it. Behaviour does not change, so existing multi-jump tests should still pass as they are. One test is worth keeping: a double jump must offer the continuation and a single jump must not.